Now that the test mail server supports threads and search across folders, the MailServerTest cases that move a message and create a filter still target folder 5. That is probably no longer the id of the server's archive folder. The tests should use the folder the server really has, so they keep checking real moves and filter targets.

Today `movedMessageIsInTheOtherFolder` posts a move of message 1002 to folder 5. It then lists folder 5 and expects exactly that one message, and expects inbox folder 0 to report a total of 2. `createdFilterIsListed` creates a Carol filter whose target is folder 5 and expects it to be the second of two filters. Alongside this work the server's data is reworked. Messages now carry a thread id, threads can span folders, and search covers every folder. The user folder in that data probably now has the id 500010, and 5 is no longer a real folder. A move or filter aimed at 5 would then test nothing meaningful, or would fail. I need to confirm this in the fixture.

I could keep a folder numbered 5 in the server data just for these tests. It is cleaner to make the tests name the folder that actually exists, so both the move and the listing use 500010. Everything else in the assertions stays as it is. The move test still pins down that the moved message is the only one in the target folder and that the inbox reports a total of 2. The filter test still checks that the new filter is listed after the existing one.